TelvaRixConfig has collected many one-line alias methods that only forward to another call. Examples are isV4Mode and isV4Enabled forwarding to isV4Model, getCurrentHolder and createModel returning getModelHolder, and the same kind of wrapper in StudyDataManager, isPresetDataSupported. Callers name the same check several different ways, which makes the code hard to follow. The aim is to keep one name per check and remove the duplicates, with no change in behaviour.

In StudyDataManager, the image-id lookups get the model holder through TelvaRixConfig.getCurrentHolder(), which only returns getModelHolder(). isModelVersionSupported tests isV4Enabled(), which only returns isV4Model(). The guard earlier in the file already calls isV4Model() directly, so the same check goes by two names in one file. isPresetDataSupported only forwards to isModelVersionSupported. I'm inlining each alias to its real target and deleting the wrappers. I'm not keeping them as deprecated forwarders because they carry no logic, and keeping them would leave the naming confusion in place.

Every replacement is exactly what the deleted wrapper returned, so behaviour should not change. That covers the null checks on the holder and the early false return when the model isn't V4. The other callers have to move at the same time, or the build breaks. The WeighingAI preset import check switches to isModelVersionSupported. isFrozenModelEnabled is inlined into isCollectEnabled, and AiModelUpdater calls isCollectEnabled in its place. That is exactly the same check, with no extra isEnabled() call. The config file's imports that only the removed methods used can go too. I still need to search the project for any remaining callers of the removed names. No new test is needed, but the existing tests should still pass: isModelVersionSupported returns false outside V4 modes, and the image-id lookup returns null when no study engine exists.